The app's main Android activity does not build or launch. It refers to its base class, delegate, root view, dialog builder, Crashlytics setup and Facebook callback manager through short names such as g_2, h, q, a_2.a_3 and c. These do not resolve against the React Native, support library, Fabric and Facebook SDK APIs the project uses. The activity should compile against those real APIs and keep its current behaviour: it renders the "cicis" component, shows the same non-dismissable error dialogs, forwards activity results, and sends the task to the background on back press.

MainActivity extends a class named g_2 and overrides f(), g() and h(). Inside g() it builds an anonymous h whose a() and b() supply the launch Bundle and the root view. Its two dialogs are built by chaining a, a, b, a and b on android.support.v7.app.a_2.a_3. It starts crash reporting with c.a(this, new com.crashlytics.android.a_2()), passes activity results to getCallbackManager().a(...), and reaches the React instance manager through this.i(). None of these names correspond to anything I can find in the React Native, AppCompat, Fabric or Facebook SDK libraries. Every @Override will fail, and so will every call on those types. The names themselves are unclear, so I have to work out each one from how it is used.

The usages are enough to pin each one down. The activity's base class is ReactActivity, and f() is getMainComponentName, since it returns "cicis" and feeds the delegate constructor. g() is createReactActivityDelegate. The inner a() returns a Bundle built from stored values, which makes it getLaunchOptions. The inner b() returns the gesture-handler view, so it is createRootView returning a ReactRootView, and that view is RNGestureHandlerEnabledRootView. h() calls moveTaskToBack, which matches invokeDefaultOnBackPressed. i() then getCurrentReactContext is getReactInstanceManager. The Crashlytics call is Fabric.with with Crashlytics, and the callback manager call is onActivityResult.

The dialog chains need the most care, because the same letter is overloaded. In both dialogs, a(String) is the title and a(false) is setCancelable. b(String) is the message, a("Exit", listener) is setPositiveButton, and the trailing b() with no arguments is create before show. I map them by argument type and position so that the titles "Device Verification Failed" and "No Internet", the non-cancellable flag and the Exit handlers all stay exactly as they are. I stay on the support v7 AlertDialog, as the code already uses, rather than switching to the platform dialog.

I could add small classes or wrappers named g_2, h and q that forward to the real API, which would leave the file untouched. I don't want that. It keeps the unclear names alive, and it hides the overrides behind another layer where a signature mismatch would go unnoticed. Renaming directly to the framework names lets the compiler check every override.

Some behaviour must survive unchanged. Launch options are still read once, when the delegate creates the root view, so a later onNewIntent still does not reach them. The root view must stay the gesture-handler view, or gestures break. The back-press override must still background the task rather than finish it. onActivityResult must still call super and then forward every result to the callback manager. The application class has the same problem: its host, package list, callback manager factory and package classes all use the same kind of names. It needs the same treatment in the same change, or MainApplication.getCallbackManager() will not line up. I still need to check the remaining files for leftover short names.

A test should launch the app the way a phone does, under Robolectric, with MainApplication taken from the manifest and then MainActivity set up. It should pin down that the content view's first child is a ReactRootView whose JS module name is "cicis", and show the app properties it carries. When the session check fails, it should show that the latest dialog has the expected title and message. Printing the relevant log tags would help show that React Native JS, analytics and the callback manager initialised without errors.